The goods-detail jump callback still depends on the detail interface being nested inside GoodsDetailActivity and on a static helper there for the "no intent" case. With that interface pulled out to top level, the callback should use it directly. When no intent can be built, the activity should still show its cannot-call tip.

Right now GoodsDetailJumpCallback keeps a GoodsDetailActivity.GoodDetailInterface and builds an intent from the url with IntentUtils.buildUrlIntent. On null it calls the static GoodsDetailActivity.handleMissingIntent with the interface's activity. Otherwise it starts the intent from the interface's context. The interface now stands on its own as GoodDetailInterface and exposes the owning activity as detailActivity, the same way FollowStateRunnable is being moved over. So both the field type and the constructor parameter change. Rather than keep a static pass-through on the activity, I call detailActivity.showCannotCallTip() directly, which keeps the behaviour tied to the instance that owns the tip. I still need to check whether handleMissingIntent has any other callers before it can go.

The null branch is the one edge that matters. startActivity must only ever get a built intent, and a null result must reach the tip. A test should build a url that buildUrlIntent rejects and check that the tip is shown and that no activity is started. It should also check that a valid url starts the intent through the context.